Input fields marked with @Translated end up with their translated label set as their text. The label shows as if the user had typed it, so they have to delete it before entering anything. On an EditText the label should appear as a hint instead.

At present translateFields walks the target class and its superclasses. For every bound field annotated @Translated whose view is a TextView, it calls setText with the translated string. EditText extends TextView, so an input field takes the same branch and gets its label written in as content. Callers then have to clear it or read it back as if the user had entered it. An EditText can also carry @TranslatedHint, and that is already handled separately by setting the hint.

I'll add a check for EditText ahead of the TextView check. When it matches, @Translated sets the hint, and all other TextViews keep getting setText. The order matters, because testing TextView first would catch every EditText. I'm choosing this over asking callers to switch their EditTexts to @TranslatedHint, which would mean touching every annotated field in the project. An EditText with both annotations gets its hint set twice, and the @TranslatedHint value is applied last, so it wins. The Javadoc needs to mention this behaviour. A test should check two things: an EditText annotated @Translated keeps empty text and gets the translated hint, and a plain TextView still gets setText.